The field-by-field validation check is copied into both AmcTest and BookingTest, and the two copies have already drifted: only AmcTest checks that no toast is sent, and only BookingTest allows trailing fields with no right value. Both tests should share one consistent version of the check.

In AmcTest the form test types a wrong value into each field. It then taps edit_button once per field and, after each tap, asserts that the field has an error and that no toast appeared before typing the right value. BookingTest does nearly the same thing with its own loop. Its field array is one longer than the wrong and right arrays, since the date field gets no typed value, so it guards with i < right.length. It never checks the toast. I'm moving the loop into ScreenTestBase as a static helper taking a View, fields, wrong and right, next to type and click.

The helper keeps the stricter parts of both copies. It types only wrong.length values, asserts the error and a null latest toast on every tap, and types a right value only while i < right.length. Fields past the end of right keep whatever they had, which covers the booking date. For AmcTest the three arrays have equal length, so its behaviour is unchanged. BookingTest passes its window's decor view, and it now also asserts that no toast is sent. The helper file needs assertNull imported. AmcTest drops its assertNotNull import but keeps assertNull, which it probably still uses elsewhere. BookingTest loses both imports.